When the firmware lookup reply takes longer than the 15-second wait, the app tells the user that no matching firmware was found. If the reply then arrives anyway, the update still goes ahead: the device is put into the bootloader and the download starts after the user has already seen the failure. The app should act on only one outcome. A reply that comes after the wait has ended should be ignored, and only the first reply should be acted on. Separately, the shared toast should not keep the screen that first showed it alive.

Today the background thread in the firmware-update path sets tryCount to 150 and polls snMatchTryAgain every 100 ms. It stops when the value leaves 0 or the count runs out. When the value is still 0 or is 1, it sends message 66, "no matching firmware found". This check happens in two places. The second one is on the branch that entered the bootloader to read the table and then leaves it again. The query callbacks write to the same static int. When the reply is null they set it to 1. Otherwise, two of them send STEP_7, set the value to 2 and call enterBootLoader. The is-open callback sends STEP_CHECK_IS_OPEN without touching the value at all.

The problem is that nothing closes the window once the loop gives up. A callback that arrives after the 15 seconds still sees a live path. It enters the bootloader and starts the download, even though message 66 has already been sent. The field is also a plain static int that one thread polls while the callback threads write it, so I want it to be volatile.

I'll make the decision a one-time claim. A small static synchronized helper sets the value only if it is still 0 and reports whether it succeeded. The waiting thread calls it with 1 right before its check, at both check sites. Whichever side gets there first wins. Each successful-reply callback claims 2 before it sends any step message or touches the bootloader, and returns right away if the claim fails.

I'm using a claim rather than just adding volatile or a timestamp check in the callbacks. Volatile alone still lets a late callback go ahead after 66 has been sent. The timeout and the reply need a single shared arbiter. This also covers the case where two replies arrive and only the first should act. The is-open callback gets the same guard, which makes 2 mean "a callback has taken over the reply" rather than "a match was found". I'll reword the comments to match. The existing check for 0 or 1 still works after the claim: a won claim leaves 1, and a lost claim leaves the 1 or 2 that a callback wrote.

The toast change is separate. mToast is reused once it is created, and it is probably held statically. Building it from the application context stops it from pinning the first activity. A test should pin down four things. A successful reply after the wait has expired must not send STEP_7, STEP_CHECK_IS_OPEN or enter the bootloader. A reply within the wait must keep 66 from being sent. If two replies race, only one proceeds. The bootloader-table branch still leaves the bootloader when no reply comes.